When adding a vehicle, choosing a building or apartment from the autocomplete suggestions can pick the wrong one. If the user types a few letters, the drop-down narrows to the matching entries, but tapping one of them registers whichever entry sits at that position in the full sorted list. The vehicle can then be saved for the wrong apartment. Tapping a suggestion must select exactly the building or apartment that was tapped, whether or not the list was filtered by typing.

In `onLoadBuildings` and `onLoadApartments` the item click listener uses the tapped index directly into `sortedBuildingList` or `sortedApartmentList`. A comment there even states the rule this depends on: the adapter and the list share one ordering. That holds only while the drop-down shows the whole list. `threshold = 1` means suggestions appear after one typed character and the adapter filters them. Once filtered, position 2 is the third *visible* item, not the third building. The listener's `parent` argument is the filtered adapter view, so `parent.getItemAtPosition(index)` returns what the user actually saw. I look the building up by its name, uppercased because the adapter shows names that way, and the apartment by its number the same way. I use `first` rather than mapping indices through the filter. The index mapping is not exposed, and this approach works whether or not the list was filtered. One catch: two buildings with the same uppercased name would resolve to the first one. I accept that. I also replace the comments, because they describe an invariant that is no longer relied on.

The same index-based lookup exists in the concierge and dweller invitation screens, so those get the same name-based lookup. The tests should stop calling `onItemClick` with a bare index. They should type text, let the list filter, and tap a suggestion that is not the first in the full list. For example, add a second building "Torre Boreal" with apartments 101 and 202, type "Boreal" then "2", and assert that the vehicle lands on apartment 202's id.